The theatre navigation resolver still uses the old forms of two helpers. It checks whether the mini player is already playing a model through a free-standing isPlaying call, and it passes the deeplink flag to LiveTheatre as showDestination. Update both call sites so the resolver builds against the current APIs. Behaviour stays the same: an already-playing mini player is expanded, and live theatre still learns when it was opened from a deeplink.

Right now the resolver casts the fragment to MiniPlayerHandler. It calls isPlaying(miniPlayerFragment, destination.model, playableModelParser) and, when that is true, expands the player and returns null. Otherwise it maps the model to a theatre type, and for StreamModel or PartialStreamModel it forwards destination.fromDeeplink as the showDestination argument of LiveTheatre. Elsewhere the codebase is probably moving these helpers to extension form and clearer names. I plan to call isPlaying as an extension on MiniPlayerHandler with the same model and parser, and to pass the flag by the parameter name fromDeeplink. Both of those need a look to confirm they exist.

The logic is untouched. The null-check guard remains, the expand-then-return-null path remains, and VodTheatre and the throwing branch for other models are unaffected. I'll also fix the comment so it no longer mentions showDestination. A test should pin two things. First, a playing mini player yields a null destination and expandPlayer is called. Second, a deeplinked stream produces a LiveTheatre with fromDeeplink set to true.